The recorder's public entry points carry numbered names that say nothing: callers start and stop capture through startRecord3 and stopRecord3, query state through isRecording2, and every analytics call goes through AnalyticsLogger.logEvent2. Comments echo the numbers too, for example "startRecord3 skips startStream" and "show3 may proceed". Anyone reading the floating window, shake-to-stop, notification receiver or tools screen code has to guess whether a numbered variant differs from some other one. The wanted outcome is plain, conventional names for these operations, used consistently by every caller and comment, with no change in behaviour.

Today CaptureScreenRecorder exposes startRecord3, stopRecord3 and isRecording2. startRecord3 re-reads pref_record_mode into recordMode on every call. In standard mode it returns early if isRecording2 is true, otherwise it prepares a stream controller and starts it. In basics mode it does the same with the basics controller. stopRecord3 turns off storage checking and then stops whichever controller matches the mode. Analytics events such as recorder_start_standard and recorder_stop_basics go through AnalyticsLogger.logEvent2. The number suffixes carry no meaning I can find in this class. They only make call sites harder to read and push comments into repeating the odd names.

I'm doing a pure rename: startRecord3 becomes startRecord, stopRecord3 becomes stopRecord, isRecording2 becomes isRecording, and logEvent2 becomes logEvent. An alternative would be to add well-named wrappers and keep the numbered methods alongside them. That would leave two names for every operation, which is the same confusion this work is meant to remove. A straight rename keeps one name per operation. Before I rename, I still need to check that no existing startRecord, stopRecord, isRecording or logEvent overload clashes in this class, in CaptureConfigurator or in AnalyticsLogger. basicsController.stopRecord2 sits on another type, and I'm leaving it alone here.

The comments need the same care as the code. The note in the validateParams block, which explains why streamController keeps its old value when a start is aborted, names startRecord3. The destroyControllers javadoc names isRecording2. In FloatManager, the FloatShowChecker comment mentions show3, so that comment moves to show along with whatever rename happens there. A stale comment pointing at a method that no longer exists is worse than the odd name it replaced.

Every caller has to follow. FloatManager checks isRecording2 before preparing capture or taking a screenshot and logs floating_window_* events. ShakeDetector checks isRecording2 and calls stopRecord3 when a shake should stop recording. ScReceiver reads isRecording2 for the tools intent extra and the start-recording branch, and logs notification events. ToolsActivity logs its permission events. Further files probably call logEvent2 as well, so I'll search the whole project for each old name rather than trust a partial list.

Behaviour must not change, so tests should pin down what already holds. In standard mode, a second start after a stop still returns early until destroyControllers nulls the controllers. isRecording follows the controller for the mode chosen at the most recent start. A stop still switches storage checking off and logs the same event names. Event strings like shake_to_stop must come through unchanged under logEvent. Beyond that, the main check is that the project compiles with no remaining reference to any of the numbered names.